The pre-check-in card in the ticket header is bound against the old names on the delivery model and on MyTicketsPreCheckInView. Those names are being renamed across the codebase, and this binding needs to follow so it compiles again. The card has to behave exactly as before: the same header, body and visibility rules for the buttons, and the same click handling.

Today the pre-check-in branch of TicketHeaderPresenter reads delivery.title for the optional header and delivery.description for the body. It toggles checkInActionButton from delivery.showCheckInAction. Start and continue are always set to GONE but still get click listeners with indices 0 and 1. The action button gets index 2. The delivery model's fields are probably being renamed to header, body and showCheckInButton, and the view's button to checkInButton. Related files are getting similar renames, such as SmartContentSlotContext's parameters and the dropdown adapter's selected-item accessor. Against the new names, this binding no longer compiles.

I'm mapping each old name to its new one and leaving the logic untouched. The null check on the header still decides between VISIBLE with text and GONE. The body is still assigned directly. The button's visibility still follows the boolean, and the listener indices stay 0, 1 and 2, so the click listener's dispatch is unchanged. I'll also fix the comment to name showCheckInButton so it doesn't point at a field that no longer exists. The view class and the model need a look to make sure checkInButton and the new fields exist with the expected types. Header should be nullable and body a string. A test should cover a null header, which gives a GONE header view, and a present header. It should also check that checkInButton is VISIBLE only when showCheckInButton is true and that start and continue are GONE either way.